The edit screens show float values through a US number format that groups thousands, so 1234.56789 appears as "1,234.568". Users edit this text, and the text read back should match what is shown. Values should appear without thousands separators, while keeping the decimal point and at most three decimals.

In itemfActivity, the float comes from the "itemValue" extra, with 0 used when it is missing or of another type. For the Raw items (RawFull, RawNFull, RawNZero and the others in that condition), it is written into itemValF with formatter.format. The comment says this US formatter groups thousands, so any value of 1000 or more gets commas. A field that users edit, and whose text is probably parsed again later, should not carry separators that a plain float parse would likely reject. itemcActivity has the same problem and gets the same fix.

I'll call setGroupingUsed(false) on the formatter once, right after reading fVal, so it applies before formatting. I'm not switching to a different formatter, because the decimal point and the three-decimal cap have to stay as they are. Both comments need updating, and the example in itemcActivity changes to "1234.568". I still need to look at how the formatter is built and at the else branch, since it may format through other means. A test should check that 1234.56789 shows as "1234.568" and that 0.12345 still shows as "0.123".